Replay presenters and other room-message handlers branch on bare integers such as 22 and 24 for the start and end of simulated replay progress. The meaning of these message codes should be readable at each use site, and the codes should not drift between files.

Right now WebAppReplayPresenter.handleMessage switches on the literal 22 to set isSimulating to true and on 24 to clear it and, when isSameWebAppPage holds, call handleSeekSameWebappPage. Other presenters repeat the same habit. StrokeReplayPresenter clears its stroke cache on 22. ReplayPagePresenter and VideoMicReplayPresenter act on 24. Elsewhere handlers check 12, 18, 20, 37, 2, 3, 5 and 34. Nothing at the call sites says what these numbers mean, so one mismatched literal would quietly break replay behaviour.

I want to refer to named constants on RoomMessageHandler, the interface these handlers already relate to, instead of scattering private copies of the numbers. For this file that means one import plus the two case labels. The names are MSG_REPLAY_SIMULATED_START and MSG_REPLAY_SIMULATED_END. They must be compile-time constants so they are valid in a switch, and their values should probably stay 22 and 24. The senders of these messages probably still need a look so they use the same names. A test should confirm that a message with each code still toggles isSimulating exactly as before.